Several suspend-lambda classes, including CacheLoadContinuation, take and cast their continuations as a project-local CoroutineContinuation type, and they extend different local base classes. They should use Kotlin's standard Continuation type and share one common base, so they line up with the coroutine machinery and with each other.

CacheLoadContinuation takes its completion as a nullable CoroutineContinuation and extends CoroutineLambda with an arity of 1. Its invoke casts p1 to CoroutineContinuation before branching on tag. The other lambda classes do the same, but they are spread over CoroutineLambda, BaseSuspendLambda2 and SuspendLambdaBase. That split means there is no single base class between them, and none of them speak kotlin.coroutines.Continuation directly.

In this file I import kotlin.coroutines.Continuation and change the constructor parameter and the cast in invoke to Continuation<Any?>. I also point the superclass at TaggedEncodable, which the sibling classes are moving to as well, and keep the arity at 1. The tag dispatch and the db and arg3 handling stay as they are. TaggedEncodable's constructor still needs a look to confirm it accepts (Int, Continuation<Any?>?). So do any callers that construct CacheLoadContinuation with the old type. A test should pin down that each tag branch still behaves as before when invoke is given a standard Continuation.